The wood-bridge registration loop in MBABlocksRegistry is hard to read. The list of wood names is held in a local named in all caps, like a constant, though it is an ordinary list built at runtime. The loop variable is the single letter `i`, which reads like an integer index even though it holds a material name that is pasted into six block ids. Please tidy the naming so the loop reads plainly. Nothing observable may change: the same blocks, the same registry ids and the same properties must be registered as today.

Right now the method builds an ArrayList<String> called MATERIAL and fills it with six wood names: aspen, grimwood, kousa, morado, rosewood and yucca. It then loops over the list with `for (String i : MATERIAL)`. Each pass calls createBlock six times, joining `i` onto a fixed prefix or suffix to form the id. The ids are `_log_bridge_middle`, `rope_..._bridge`, `_log_bridge_stair`, `_rope_bridge_stair`, `_bridge_pier` and `_rail_bridge`. The results go into the static fields WoodBridgesAll, RopeWoodAll, StairsWoodAll, RopeStairsWoodAll, PierWoodAll and RailWoodAll.

The code works. The trouble is the names. MATERIAL is written like a static final constant, but it is a local list built each time the method runs. `i` suggests a numeric index, so a reader seeing `i+"_bridge_pier"` has to stop and check that it is a string. Neither name says what the value holds.

I'll rename the list to `materials` and the loop variable to `material`, and update all six id expressions to use the new variable. I'm leaving alone the things the code itself might tempt me to fix. One is the mix of bare `createBlock` and `MBABlocksRegistry.createBlock`. Another is the odd property method names and the repeated properties chain. A third is the fields being overwritten on every pass, which the existing comment already says leaves them holding the last material's blocks. Changing any of these would reach beyond naming and could change behaviour or other callers. The fields are static and may be read elsewhere, so I keep their names. I also keep the list as an ArrayList rather than switching to a fixed array or List.of, because that isn't needed for clarity.

Every id has to come out exactly as before. Registry ids end up in saved worlds, recipes, loot tables and asset paths, so one wrong character would orphan blocks. In particular, `"rope_"+material+"_bridge"` must keep the prefix form, while the other five keep the suffix form. The Rail_Bridge chain must keep its extra func_226896_b_() call, and only that block has it. The new names must not clash with anything else: `material` is not used elsewhere in the method. Inside the lambdas the code refers to `Material.field_151575_d`, which is the capitalised class, so it stays distinct from the lowercase local. The lambdas don't capture the loop variable, because the string is joined outside them before createBlock is called. The enhanced-for variable is effectively final either way, so capture rules don't change. The comments about unique names and about fields being overwritten stay accurate.

No other file should need changes, since both renamed names are local to the method. I should still search the project for any reflective or string-based use of "MATERIAL" to be sure, though that is unlikely.

For a test, the useful check is that the set of registered ids matches the expected list. That is 36 ids: the six wood names times the six patterns above, each built from the same prefix and suffix strings. It should also confirm that each id maps to the same block class as before: Log_Bridge, Rope_Bridge, Iron_Stair twice, Support_Pillar and Rail_Bridge. If registration can't run in a unit test, comparing the generated id strings and a clean game start with no duplicate-registration error will do.